Three problems with tags. First, the batch confirmation screen has a tag button, but it does nothing, so items added in one batch cannot be tagged at once. Second, renaming a tag in the picker to a text that another tag already has does not behave cleanly; it should leave both tags as they were. Third, the item screen's tag editor closes as soon as any selection is passed back, including the one sent when a tag is deleted, so the user loses the picker partway through editing. The editor should close only when the picker itself closes, by OK or cancel.

Today TagEditorDialogActivity calls finish() at the end of the selection callback. It hands the chosen ids to the DetailView and then ends. The picker also pushes the selection through that callback when a tag is deleted, so deleting a tag ends the activity behind a picker that is still open. TagEditCallback saves a rename with a plain update on the tags row. If the new text collides with another tag, the update probably hits the uniqueness constraint on the tag text and fails in the user's face. BatchConfirmationView.editTags is empty, and its comment says batches have no tags.

For the editor, I want finishing tied to the picker closing, not to a selection arriving. TagPickerDialog is a DialogFragment, so I can override onDismiss there. If its tagListener also implements DialogInterface.OnDismissListener, the override forwards the dismissal. TagEditorDialogActivity implements that interface and moves finish() into onDismiss. Other listeners keep working unchanged, and the callback signature stays the same. I could add a flag to tell a delete-resubmit from an OK click, but that spreads picker internals into every caller. Dismissal already means "the picker is gone", for OK and cancel alike.

For the rename, updateWithOnConflict with CONFLICT_IGNORE keeps both rows as they are when the text is taken, and the picker just reloads. For the batch, editTags opens the picker with the current chosenTags ticked. It keeps the returned ids and rebuilds tagsGroup with a chip per tag, using TagRepository.getTag. The accept path then has to link every stored record to chosenTags. That code is elsewhere in the class and still needs a look.

Edge cases. A colliding rename must not change the colour either: the whole row stays put. The editor must not finish during a delete even though the selection is resubmitted. The picker gets a copy of chosenTags so its changes don't alias the batch's set before OK.

In this test file, the rename test inserts a second tag, Spare, through TagRepository.saveTag and tries to rename Favourite to Spare. The table should stay "Favourite|4;Spare|2", ordered by tag_id. After the real rename to Best it should read "Best|7;Spare|2". After OK, the editor activity captured from the picker must be finishing. After deleting Best, Spare remains, no item links remain, and the picker's activity is not finishing. The batch test in Issue12AddingTest ticks two tags and expects two chips and links for items 8 and 17. It needs pickerChip and query from this test, so I drop their private modifier.